Ad placement parameters are defined more than once: the banner and base ad views use one AdParams type and the splash code uses another, and their field names (offsetX, offsetY, horizontalMargin) differ from what callers expect. Ad code should share a single AdParams model with plain position and margin fields. There is also a layout bug: in portrait, a banner with a horizontal position of 0 should be centred, but it ends up pinned to the left edge. Banners need to be centred as documented so they line up correctly on screen.

In BannerAdView the portrait branch sets Gravity.CENTER on the layout params when offsetX is 0, and calls setX only for a nonzero offset. Right after the orientation branches, though, there is an unconditional this.setX(params.offsetX). With offsetX 0 this runs setX(0), which moves the view's absolute x to 0 after layout and undoes the gravity centring. That stray call is the cause. Both branches already call setX where an explicit position is meant, so I delete the extra call rather than making it conditional. This leaves the landscape path as it is: it still calls setX with the given value, 0 included. When both positions are 0, gravity becomes BOTTOM | CENTER_HORIZONTAL, and without the stray call that centring now holds in portrait too. For any other case setY applies the vertical value in pixels.

The other half is the model. BannerAdView and BaseAdView import adconfig.AdParams and the splash code imports feed.AdParams. I move them all onto one type in app.ads.model with fields x, y and margin, and keep adCode, which BaseAdView still reads. The margin stays in dp. BannerAdView converts it with dip2px and splits it across both sides. BaseAdView subtracts it from the screen width for adViewAcceptedSize, so that call must read margin. The class doc and the inline comment should use the new names. I still need to check every other user of the old AdParams types and anything that fills their fields, and probably remove the old classes once nothing imports them.

Tests should show that in portrait with x 0 and a nonzero y the banner is horizontally centred, not at x 0. With x and y both 0, gravity should be bottom and centre-horizontal and stay so. A nonzero x should put the view at exactly that pixel value in either orientation. The margin should be converted from dp and split evenly, dropping an odd pixel.